The video player fragment talks to the YouTube player through methods with unclear single-letter names such as a, b, c and d, both for player calls and for playback and state-change callbacks. Nobody reading the fragment can tell whether a call loads a video, cues it, toggles fullscreen or asks whether it is playing, and overloads like b(String) versus b(boolean) are easy to confuse. The fragment should use the player API's descriptive names so its behaviour can be read and maintained without guesswork, while doing exactly what it does today.

Today the fragment drives the player with calls like player.a(videoId) when starting playback of a video that has not loaded, player.b(videoId) on a fresh initialization and in loadVideo, player.a(fullscreen) in setFullscreen, and player.a() in isPlaying. The anonymous PlaybackEventListener and PlayerStateChangeListener override a(), b(), c() and d(), and only some of them carry real work through runAction. Meaning depends entirely on the letter, arity and argument type, which is the root of the readability problem.

I want to map each of these one-to-one onto the descriptive YouTube player names without changing any logic. The one-argument String calls split by name: the call in the start-playback path becomes loadVideo, while the fresh-start and loadVideo paths become cueVideo, which fits the existing comment that a newly set video must report onLoaded again before startPlayback plays it. The boolean overloads become setFullscreen and, for the call right after cueing, setShowFullscreenButton; that call keeps passing autoplay exactly as before, and whether that argument is the right one probably deserves its own look rather than being folded into a rename. The no-argument a() becomes isPlaying. On the listeners, the playback callbacks become onPlaying, onPaused and onStopped, and the state callbacks become onLoading, onAdStarted, onVideoStarted and onVideoEnded, keeping runAction wired to the same play, pause and loading actions.

I am not touching the guards: the null check on player, the wasRestored condition, the videoLoaded reset, and the fallback of isPlaying returning false before initialization all stay. Since these overrides are annotated @Override, they only compile if the YouTubePlayer interface and its nested listener interfaces declare the same descriptive names, so those declarations and any other callers of the old names probably need the matching rename; that still needs a look across the project.

A test should pin down that behaviour is unchanged: loadVideo before initialization only stores the id, after initialization it cues rather than plays and clears videoLoaded, onPlaying and onPaused trigger the play and pause actions, onLoading triggers the loading action, and isPlaying reports false with no player.